The help centre screen keeps its own small view model and an inline list adapter, both defined inside the activity's file. The view model only fetches question types and the questions under one type. That duplicates work the app's content view model already does for descriptions and articles. The inline adapter also draws its rows differently from the other "mine" lists. I want the help centre to reuse the shared content view model and the mine section's list adapter. It should behave exactly as before: list the question types, and when one is tapped, show its questions with answers in a dialog.

Today HelpCenterActivity declares HelpViewModel next to itself. HelpViewModel holds types and questions LiveData and two launch calls, getHelpTypes and getChildQuesList. The activity's adapter is an anonymous BaseQuickAdapter over QuestionType that puts each name into android.R.layout.simple_list_item_1. The click handler reads the id straight from adapter.data[position]. DescViewModel is already the place for content fetched from the api, so I'm moving the two LiveData and the two calls there. The help centre then becomes one more consumer of DescViewModel rather than owning a one-off class. The same consolidation is happening for the account and face screens around AccountViewModel, so the pattern holds across the mine section.

For the list I'm using MineAdapter, which probably already backs the mine menu. That keeps the rows consistent and drops the anonymous adapter along with its BaseQuickAdapter and BaseViewHolder imports. MineAdapter is fed plain strings, so the types observer maps each QuestionType to its name before setList. The consequence is that the adapter no longer carries the ids. The click handler has to look up mViewModel.types.value by position instead. This is sound because map keeps the order, so row positions line up with the types list. Also, a row can only exist after types has been set, so types.value is non-null whenever a click arrives. I'd rather rely on that than keep a parallel copy of the types in the activity. The questions observer and the dialog that joins each title and content stay untouched.

A test should open the help centre and wait until the rows show the type names from getHelpTypes. It should then click a row and check that the latest AlertDialog's message contains the titles and answers for that row's type id, not a neighbour's. That pins down the position-to-id lookup, which is the one behaviour that really shifts.